The daily report click callback still reaches straight into the adapter's listener, its selection position fields and the view holder's root view. Those fields are becoming encapsulated, so this breaks the build. The callback should use the adapter's and holder's public accessors while keeping click behaviour exactly as it is.

Right now `onItemClick` reads `itemClickListener`, `previousPosition` and `selectedPosition` directly on the adapter, and `root` directly on the holder. The adapter and holder are probably moving to properties with private backing fields, so these direct reads and writes will stop compiling. Other call sites in the project are already switching to getters, for example the dropdown views and `ImageDetailFragment`. I'll route every access here through the matching get and set accessors. I won't widen field visibility again, because that would undo the encapsulation.

The order has to stay the same. The outer listener fires first, then the old selected position is copied to previous, the new index is stored, and the root is tagged with the report. After that, row `i` is notified, and the previous row is too if it isn't -1. Clicking the same row twice still notifies it twice, and I'm leaving that as it is. A test should check the listener sees the pre-click selection, then check the positions and notified rows across a first click, a second distinct click and a repeat click.